The contract list's filter panel is wired to an older shape of the contract filter options, and it no longer fits the reworked filter models or the filter adapter and quick-select view. Crop choices should show the crop entity's name. The term filter should read the term selection and the shared dates. The date-range filter should read those same dates. Account IDs should come from the account entities and show their names. The contract list should be set up the same way as the ticket list, so the filters behave consistently across screens and the project builds again.

Right now ContractListFragment registers its filters against several ContractFilterOptions members. Term uses priceType with priceTypeExpression, date range uses dateRange, and account ID uses accountIdExpressions with accountIdExpression. Crops are labelled through FilterBasicEntity::name. The fragment also pushes data in with setBaseContainer and setFilteredContainer, and it attaches the adapter to the quick-select view with setAdapter. All of that matches a filter model and adapter API that is being replaced.

The ticket list is moving to a common model. Crops are a list of FilterCrop objects labelled by FilterCrop::name. Term is a term selection paired with a dates value, and the date-range filter reads the same dates. Accounts, companies, locations and fields are FilterBasicEntity lists labelled by name. ContractFilterOptions probably takes the same shape, with crops, term, dates and accounts. If so, the old member references here simply stop resolving. The fix is to point each filter at the new members and pass the entity name accessor where a display label is needed, instead of the separate "expression" string lists.

I could keep parallel string lists on the contract model just to keep this screen compiling. I won't. That would leave contracts out of step with tickets and keep two ways to describe the same selection. Using the shared entity types means the object-based multi-select view models handle contracts exactly as they handle tickets. Those models keep base order, drop selections missing from the base, and compare against the applied list. The wiring calls keep their trailing true flag where they already had one.

On the adapter side, FilterSelectionAdapter now exposes baseContainer and filteredContainer as assignable properties, so setFilterBaseOptions and setFilterOptions assign them directly. applyAddendums and notifyDatasetChanged still run afterwards, in the same order as before. FilterChipQuickSelectView takes its adapter through an adapter property, so setupUI assigns it. SettlementListFragment needs the same one-line update. The filter options in the multi-select and single-select view models are accessed with an explicit get call, and TicketListFragment now calls isFilterDisplaying() as a function. The status and company filters in this fragment are untouched, but I still need to check that their ContractFilterOptions members exist under the new model.

Term and date range now share the dates value, so I need to confirm that clearing one doesn't unexpectedly wipe the other on the contract screen, just as on tickets. A test should build a ContractFilterOptions with a few crops and accounts. It should apply a selection through the adapter and check that the filtered container holds the chosen entities in base order, and that labels come from the entity names. It should also cover a selection that is missing from the base list and confirm it is dropped.